Several shared state accessors used by the room screen have names that do not match what they hold. The value compared against the table-size thresholds is read through a "room id" getter. The player's own seat is read through a "bet" getter. The treasure-box guard is called "hidden", and the end-of-hand flag is called "paused". The pressed button and seat are cleared through "blind" and "ante" setters. Anyone reading the tts prefix, logout confirmation or touch code is misled. Rename these so each name says what the value means, with no change in behaviour.

In showTableTts, sngMode 1 gets the tts prefix. Otherwise the code compares MessageManager2.getRoomId() against Constants.SIZE_1K, SIZE_10K and SIZE_200K in that order, picks a prefix such as xsc or cjc, falls back to gjc, and always appends the table id. Thresholds like these make sense for a blind size, not an identifier. RoomTouchRouter confirms it: it checks getRoomId() == SIZE_1K next to a money check, which only makes sense as the small blind. The same pattern holds elsewhere. The logout confirmation calls getSlot(getBet()) to find the player's own RoomPlayer, and RoomPacketHandler compares a folding seat number with getBet(), so that value is the player's own seat.

The other names follow suit. openTreasureBox checks that isHidden() is false and isFinishing() is false. It then calls setHidden(true) before posting OnlineRewardTask so repeated taps cannot post the reward twice. That flag is really "a reward request is in flight", not visibility. In the logout check, isPaused() is one of the conditions that makes the player count as not seated, next to states 22, 2 and 0. That reads correctly only as "the hand is over". onTouchEvent calls setBlind(0) and setAnte(0) before routing a click through RoomTouchRouter.handleClick, and those values are the pressed button and seat. RoomMessageState.getCount() == 1 decides the match warning, so it is a match state rather than a count.

I considered keeping the old accessors and adding well-named wrappers. That would leave two names for each piece of state, and new code could pick either one. A straight rename is better. In this file the new names are getSmallBlind, getOwnSeat, isRewardPending/setRewardPending, isHandOver, setPressedButton/setPressedSeat and getMatchState. The backing fields in MessageManager2 get matching names so that the getters, setters and fields agree. I will also rewrite the comments that describe these calls. Right now they talk about a hidden box, a positive bet and a paused game, which is exactly the confusion I am fixing.

Behaviour must not move. Every comparison keeps its operator and constant. The logout branches keep the same state numbers (22, 2, 0, and 21 for the match case). The reward guard is still set before the task is posted. Per its existing comment, only OnlineRewardRequest.onComplete clears it, and only for a nonzero result; I will keep that wording accurate under the new name. setHandOver must still reset the turn-related field to 0 on both transitions, as setPaused does now. That field is being renamed too, to handType.

This will not compile unless every caller moves at the same time. RoomTouchRouter uses the small-blind check, reads getGameEndTime as the minimum buy-in, and reads getLevel as the max-seats layout for the seat-open check. RoomPacketHandler uses the own-seat check and resets the bet mode through setChips. Its processUserAction parameters also have unclear names. The remaining MessageManager2 timing setters appear to hold buy-in, call and raise amounts and probably need the same treatment. I still need to search for any other users of the old names across the project.

Since this is a rename, the tests should pin the current behaviour. Cover the tts prefix chosen for small blinds at and just above each threshold, plus the gjc fallback. Cover the logout message for each seat state and for the hand-over flag. Check that a second openTreasureBox call while a reward is pending posts nothing. Check that a touch-up resets the pressed button and seat to 0 before routing.